The small listener classes around PbView, such as the delete-post click handler, still use generated-style names like paramPbView, paramView and localSparseArray. These names hide what each value is, which makes the handlers harder to read and review. I want them renamed for their meaning across all of these listeners, with behavior left exactly as it is.

In DeletePostClickListener the constructor stores paramPbView in the pbView field. onClick dismisses pbView.deleteDialog if it is set. It then reads the clicked view's tag as a SparseArray. If the tag is present, it pulls four entries keyed by resource ids looked up by name: the delete type, the post id, the manage-user identity and the is-self flag. It passes them to pbView.deletePost. Nothing here is broken, the names just say nothing about the values. I'll name the constructor parameter pbView and assign it with this.pbView, which mirrors the field. The view becomes view and the array becomes tags. Prefixes like param or local add no information.

This is purely a rename. The existing comment still holds: a missing Integer or Boolean entry throws on unboxing. I'm not adding guards, because that would change behavior and belongs in a separate change. The same rename applies to the sibling listeners in this group, including the forbid, reply, dismiss, gesture, focus, checked-change, animation and image-load ones, so the naming stays consistent. Any renamed parameter that shadows the final pbView field must be assigned through this, or the field is left unassigned and the class does not compile. That is the one thing to check carefully. No behavior changes, so existing tests should pass unchanged. A compile check plus a quick click-through of delete-post is enough.